The agency form's pick callbacks, such as the parent agency pick, are written against cryptic single-letter Kotlin runtime names (`x1.k`, `x1.p.b.l`, `x1.p.c.h`, a method `e`, `k.a`). That makes them hard to read and maintain. They should use the standard Kotlin runtime types and method names, with their behaviour unchanged.

`ParentAgencySelected` extends `h`, implements `l<AgencyResponse, k>`, overrides `e`, and returns `k.a`. Those names stand for the Kotlin lambda base class, `Function1`, and `Unit`, which is what the related callbacks (ward, province, birth date, agency type, the list row click) also rely on. I'm moving the whole group together so they stay consistent. Here that means `Lambda<Unit>` and `Function1<AgencyResponse, Unit>`, an `invoke` method, and a return of `Unit.INSTANCE`. The body stays as it is: it still reads `this.picker.screen.agency`, takes the picked parent's `salesName` for display, and sets null when nothing was picked.

Renaming the method is the risky part. Any caller that still calls `e` on these callbacks, or passes them where the old `l` type is expected, will no longer compile. Other helpers follow the same rename, such as `g.e` becoming `Intrinsics.checkNotNullParameter` and the lazy `b` becoming `setValue`, so the places that call them need a look too. A test should check two things. Picking a parent shows its sales name and stores it on the agency. A null pick clears the field.